The seller API interfaces (SellerApplyApi, and the cooperation, order, promotion, product and member APIs) declare their return types as io.a.f_2. That name is unclear and unreadable. These calls should return the standard RxJava Observable, so callers can read and compose them like any other reactive stream.

SellerApplyApi declares applySeller (POST v1/seller/apply) and sendSms (POST v1/sms). Each takes a caller-built RequestBody and returns f_2<BaseEntity<Boolean>>, imported from io.a.f_2. The name tells a reader nothing. It also ties these interfaces to a type whose meaning is unclear, when Retrofit with an RxJava adapter normally returns io.reactivex.Observable. I'll change the import and both return types to Observable. The endpoints, annotations and BaseEntity<Boolean> payload stay exactly as they are.

The same swap is needed in the sibling interfaces, which use the identical f_2 import: CooperationApi, OrderApi, PromotionApi, ProductApi and MemberApi. Mixing the two types would leave callers inconsistent. Any presenter or repository that subscribes to these methods probably names f_2 somewhere, so those call sites still need a look. The Retrofit call adapter registration should be checked too. A test should pin down that applySeller and sendSms build without error and return an Observable that emits the parsed BaseEntity.